The FragmentFlowPreviewBinding class, and other binding classes like it, refer to AndroidX symbols by short, unclear names: annotations called i0 and j0, a field annotation called c, and a default-component call written as androidx.databinding.m.a(). These do not match the public androidx.annotation and androidx.databinding API that the project builds against, so the code is hard to read and probably will not compile cleanly. I want these classes to use the documented AndroidX names, with no change in behaviour, so that nullability and data-binding tooling can read them and the next reader can follow them.

FragmentFlowPreviewBinding is an abstract ViewDataBinding with a single RecyclerView field, rvFlowRecord, and a protected mViewModel of type FlowPreviewViewModel. A concrete subclass implements setViewModel. getViewModel returns the field unchanged, so it stays null until setViewModel runs. The static factories all end in one of two calls: ViewDataBinding.inflateInternal with R.layout.fragment_flow_preview, or bind(component, view, R.layout.fragment_flow_preview). The difference between overloads is only which parent, attach flag and component get passed along. The non-deprecated overloads get their component from androidx.databinding.m.a() and hand it to the deprecated overloads that take a component.

The problem is the names. i0 is used on values that are never null: the rvFlowRecord field, the LayoutInflater and View parameters, and the inflate factories' return values. j0 is used on values that can be null: the ViewGroup root, the component Object, the setViewModel parameter and the getViewModel return. c is placed on mViewModel, where the data-binding Bindable annotation belongs. m.a() is used in the place where the default binding component is fetched. Each is clear from how it is used, but none is a name a reader or the annotation processor can look up in the public AndroidX API. My plan is to map them to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil.getDefaultComponent().

One alternative is to keep the short names and add local aliases or wrapper classes for them. That would only hide the problem and add code nobody needs. Another is to drop the annotations altogether. That would lose the nullability contract that callers and lint depend on, for example that inflate never returns null and that root may be null. Renaming them to the real types in place keeps every contract exactly as it is and changes only how the names are spelled. I will call getDefaultComponent() by its fully qualified name, just as m.a() was called before, so the import block changes only for the three annotations.

The edge cases are about preserving behaviour, not adding any. The two-argument inflate still passes null as the parent and false for attach, so the caller still has to add the root view. The deprecated component-taking overloads keep their @Deprecated marker and signatures. Only their annotations change. The Javadoc and inline comments that mention androidx.databinding.m.a() also need to be updated, or they will name something the code no longer calls.

This cleanup is not limited to this class. ItemOrderProductListBinding, ItemEntrustListBinding and ActivityPreviewReturnDocBinding use the same i0, j0, c and m.a() names, and probably other binding classes in the project do too. I will search the whole source tree for imports of androidx.annotation.i0, androidx.annotation.j0 and androidx.databinding.c, and for calls to androidx.databinding.m.a(), so that none are left behind. If any remain, the build will probably fail in whichever file still has them.

The main check is that the module compiles against the real AndroidX artifacts. Beyond that, a test should confirm that inflate(inflater) and bind(view) still produce a binding whose rvFlowRecord is non-null for R.layout.fragment_flow_preview. It should also confirm that getViewModel returns null before setViewModel is called and returns the same instance afterwards. A lint or nullability check on callers would also show that the NonNull and Nullable contracts match the ones the short names described before.